The DuitNow account model, like the other response models, marks its JSON keys with an annotation imported from an unclear package, u5.c_2. It should use Gson's standard serialized-name annotation so the mapping is readable and works with the Gson library the project expects.

Right now DuitNowAccountDto marks each property with @c_2 imported from u5. The name says nothing about what it does. Whether Gson honours it depends on that class being Gson's annotation under another name, which I can't confirm from here. The JSON keys themselves are fine. targetId maps to userId, targetType to type, targetName to name, and id, accountId, createdAt and updatedAt map to themselves. I keep every key string and property exactly as it is and only swap the annotation for com.google.gson.annotations.SerializedName. The same swap is needed across the other DTOs in rewards, payments, experience, circles, maintenance and the Java wallet and referral models, so the whole codebase stops depending on u5.c_2.

Every field keeps its nullable type and null default, so a missing key still leaves the field null. A test should parse a sample JSON and check that targetId lands in userId and targetName in name. It should also check that a missing key gives null. I still need to confirm that no remaining code imports u5.c_2 before that class can go.